When the order list is opened for a particular tab, the pager doesn't reliably come up on that tab, and the matching tab header isn't highlighted. The screen should open on the requested page with its tab selected.

Separately, this screen's tab view holder should follow the renamed base view holder bind hook so it keeps compiling and binding like the other adapters.

Right now `viewPager.setCurrentItem(index)` runs before `setAdapter(pagerAdapter)`. A comment there claims the requested page is kept and applied once the adapter is attached. Even if the pager does restore it, the page-change listener is registered after that point. So no page-selected callback fires for the start page, and the tab strip's `tabSelected` state is probably never updated for it. I'll move the `setCurrentItem(index)` call to the end of the setup, after the adapter and the listener are both in place. That way the page shows and the listener drives the tab highlight through the same path as a user swipe, instead of updating the tab state by hand.

Edge cases: when index is 0 the pager may not report a page change. The default tab state probably needs a look to make sure page 0 is already marked selected. For a non-zero start index I also need to check that the forced-load fragment still loads.

The base view holder's hook is being renamed from `bind` to `onBind`, as in the other adapters, so `TabViewHolder` and its `onBindViewHolder` call change to match.

A test should open the screen with a non-zero index. It should check two things: that the current item equals that index, and that only that tab is selected.